The billing-info screen builds its device section (username, carrier, client number, activation number) by handing the request bundle to a companion-level tag-wrapping helper. The helper now belongs on the bundle itself, so these calls should use the bundle directly. The XML the screen produces must stay exactly the same.

Right now each field is appended through RequestBundle.Companion.wrapInTag, with requestBundle2 passed as the first argument and then the tag name and value. That reads like a static utility, even though it always works on one particular bundle. The wrapping is moving onto the RequestBundle instance, and the companion form probably goes away, so this call site has to become requestBundle2.wrapInTag(tag, value) or it will stop compiling. I'm not keeping a companion shim alongside. Two ways of calling the same thing would invite drift, and the instance form says plainly which bundle does the wrapping. Other callers of the old form still need a look.

The output must not move. The tag names "device-username", "carrier-id", "client-number" and "activation-number" stay the same, in the same order. The free-text username and operator name are still passed through TextUtils.htmlEncode first, and the numeric values still go in via String.valueOf. Whatever the helper did with odd values, such as an empty or null name, should carry over unchanged as long as the member behaves like the old helper, and I need to check that it does. The address-field ordering logic that follows is untouched. A test should build this fragment from fixed general-info values and compare it with the string the old path produced. It should include a name containing characters that need escaping.